When the tag picker dialog opens with tags already selected and the user presses OK without touching anything, it returns an empty list, so the previous selection is wiped. Confirming should keep the existing tags. Posting with no tags chosen should still be refused.

Right now the dialog puts the passed-in channelsEntities into mapTag, which the adapter shows as the current selection. But channelsEntityList, the list that tv_action sends back under "data", starts empty and only fills through item clicks. So the dialog shows tags as chosen while returning nothing for them. The fix is to seed channelsEntityList with the incoming entities inside the existing null check. Then OK returns the preselection untouched, and clicks change it from that starting point. Rebuilding the result from mapTag on OK would also work, but channelsEntityList is already what the click handling edits, so seeding it keeps one source of truth. One open point is that mapTag drops duplicate ids and the list would keep them; the click logic probably needs a look for that.

On the posting screen, sb is only null before the selector first returns. Even with a real return path, the dialog can still hand back an empty list, for example when the user deselects everything, so the "至少选择一个标签" check has to reject an empty sb as well as a null one. A test should open the dialog with preselected tags and press OK without changes, expecting the same tags back. A second test should deselect all tags, return, and confirm that posting is blocked.